Recent-search date reading refers to the JSON tree through an unclear type, org.codehaus.jackson.b, and the one-letter calls a() and b(). This makes it hard to read and tie to Jackson's documented API. It should use the standard Jackson 1.x JsonNode accessors and behave exactly as it does now.

Today TripItemDateReader casts the tree argument to org.codehaus.jackson.b. It walks to the trip item node and then to the target field's alias with two chained a() calls. If that node is non-null, it hands b() to resolver.parse and stores the result as the return date. Otherwise the return date is set to FlexibleDateSkyscanner.ANYTIME. The names don't say what they do. In this context, a() is a child lookup by field name and b() reads the node as text. The public equivalents are JsonNode, get() and getTextValue(). I'll rename in place and not restructure the method, so the null check, the ANYTIME fallback and the false return stay the same.

The same pattern runs through the other JSON readers, RecentSearchStore and SocialSearchHistoryParser. They all need to move together, otherwise some code would still reference the old type. That includes mapping c() to getBooleanValue() and e() to getLongValue() where they appear. A test should cover two cases. With the field present, its text reaches the resolver and is set as the return date. With the field missing, ANYTIME is set and false is returned.